Saving a game through Natives.saveFile starts a new thread for every save just to commit the shared-preferences edit off the caller's thread. The call should still return before the data reaches disk, and an immediate loadFile should still see the new value, without a thread per save.

Right now saveFile puts the Base64 string into a SharedPreferences.Editor. It then starts an anonymous Thread that synchronizes on the editor and calls commit(). The in-memory preferences do not change until that commit runs, yet the comment says a loadFile right after the call sees the new value. That only holds if the thread has already run, so the claim is probably a race. Each save also costs a new thread.

The editor's apply() is made for this case. It updates the in-memory preferences at once and writes to disk in the background, so the call still returns without waiting on I/O. With apply() the synchronized block has no job left. A synchronous commit() on the caller's thread would block the game thread on disk I/O, so I am not using that. I am also keeping the returned value as it is: the raw byte count, and 0 for an empty array. A test should save a value, then at once check the "gameSave" preference and the result of loadFile. EngineDataTest does this: it expects "BwgJ" right after saveFile.